Several files import Compose types under made-up aliases such as ConfigurableNode, NodeScope, CoroutineReceiver and StateBuilder. This hides which real framework interface each class implements and makes the code hard to read or search. Refer to these types by their real names instead. Behavior should stay exactly the same.

PropertyOverrideNode imports SemanticsModifierNode as ConfigurableNode and SemanticsPropertyReceiver as NodeScope. So its supertype, its properties lambda type and the receiver of applySemantics all show invented names. A reader has to go back to the imports to learn that this is a semantics node, and a search for SemanticsModifierNode finds only the import line, not the class header. The KDoc on applySemantics repeats the alias too. I'll drop the aliases, use the real names in the class header, the constructor parameter and the override, and update the comment. Since the aliases point at the same types, nothing changes at runtime. The active and locked fields and the shouldMergeDescendantSemantics getter stay as they are.

The same pattern appears in the other files. ModifierNodeBase, ParentDataNode, CoroutineReceiver, StateBuilder, BorderBrush, DrawingScope and StrokeStyle should all go back to their real names. I'll leave kotlin.jvm.internal.Lambda imported as BaseLambda, because it is not a Compose type. No new test is needed beyond the project still compiling and the existing tests passing. I also still need to check that no remaining file uses one of these aliases.